The token-waiting callback that updates an agent's customized signatures takes an untyped ZDCallback. Callers get no compile-time guarantee about what the callback will receive. It should accept a callback typed for agent signature results. It should also stop accepting a missing params map, because an update request with no body makes no sense. This matches the typed callbacks being adopted across the other token-wait classes, such as search and update contact.

Today UpdateCustomizedSignaturesTokenCallback holds two raw ZDCallback references. One is callback, which only sees token fetch failures through onOAuthTokenFetchFailed. The other is responseCallback, which is handed to enqueue on the result of updateCustomizedSignaturesOfAgent. Since ZDCallback is becoming generic, both parameters get parameterized with ZDAgentSignature, and I add the import. That is probably the type the network interface's call produces. I still need to check that the Retrofit-style method's return type lines up, or enqueue won't compile. I'm also tightening params from HashMap<String, Any>? to non-null. An update with a null body was being passed straight through, and the comment even called that out. A null body makes little sense for an update. UpdateContactTokenCallback takes the other route: it coerces a null params into an empty map and keeps the nullable parameter. For an agent signature update I'd rather push the requirement onto callers than invent an empty body. So the comment drops the null mention, and every construction site has to pass a real map.

The header helper is now an extension on HashMap. That means addHeaderParams(headerParams, …) becomes headerParams.addHeaderParams(…) with the same token string and orgId. The agentId stays a Long in the path. Beyond the callers, the network interface signature for updateCustomizedSignaturesOfAgent probably needs its params type made non-null and its call type matched. A test should check three things. First, a token failure reaches callback.onFailure with a ZDBaseException carrying the given code. Second, on a token, the request is enqueued with the same params map and the authorization header. Third, the same agentId passes through to updateCustomizedSignaturesOfAgent.